The player's special-needs interface no longer matches what its implementations and the player core actually use. Implementations provide a different set of methods: other names, overloads and parameters. Meanwhile, every member except one is abstract, so every host must stub out dozens of hooks it has no use for. The player also needs extra hooks for audio focus, media buttons, cache notices and sound-effect switches.

The interface should list exactly what the real implementation provides. Every other hook should have a sensible default, and existing callers of the old method names must keep compiling and behaving the same.

Today ISpecialNeedInterface is a flat list of abstract members such as notifyEvent, isBindedService, getQualityLevel(), isHasNext, isSongFavorite() and mapQuality. sendAction is the only member with a body, and it routes through SwordSwitches to a proxy. Any class implementing the interface has to supply every one of them. The concrete implementation, DefaultSpecialNeedInterfaceImpl and its app subclasses, is built around a different vocabulary: isServiceBound, hasNext, setCurrentSong, isMuted, isAudioFocused, getSongAvailability, and getQualityLevel taking a requested level. So the contract and the code that fulfils it have drifted apart.

I plan to split the interface into two tiers. The first tier is the abstract core: exactly the members the default implementation provides, with its parameter names, e.g. notifyEvent(state, data) and handleIntent(intent, isStub, isRestore, fromBackground). The second tier is hooks with bodies. The old names stay in that tier as one-line delegations, so isBindedService returns isServiceBound(), isHasNext returns hasNext(), updateSongInfo calls setCurrentSong, isMute returns isMuted(), mapQuality calls getQualityLevel(quality), and getQualityLevel() calls getQualityLevel(-1). The new player hooks get neutral defaults: enableMediaButton and needRequestFocus are true, the sound-effect flags are false, getClickMinDuration echoes its argument, and reportData, pushLog and notifyCache do nothing. I prefer this over simply renaming the old members. Renaming would break every call site at once. Delegation keeps existing callers on their current names while the single implementation only has to satisfy the core.

A few signatures shift. getSongUrlInfo now returns Pair<String?, Int>?, so the URL itself may be null inside a non-null pair. Because Kotlin's Pair is covariant, an existing override returning Pair<String, Int>? should still compile, but every caller now needs to check the first element as well as the pair. The old doc comment only warned about the null pair, and it goes. The comment on sendAction claiming it is the only member with a body also goes, because that stops being true. The old isSongAvailability keeps its nullable return but now forwards to getSongAvailability, which returns a non-null array. startShufflePlay has an unclear name for what it does. Per its doc, it returns flags parallel to the bitrates saying which cached bitrates to search, and its default is all true with the same size as the input.

On edge cases, overloads need care. isSongFavorite() and isSongFavorite(song) coexist, and so do getQualityLevel() and getQualityLevel(requested). Call sites should still resolve as before, but I want to confirm that. I also checked that no default delegates into another default that loops back. Every chain ends in an abstract member or in a plain value, as with notifyAudioFocusChange ending in onFocusChanged, which is empty. The parameter renames, e.g. in reportPlayEvent, matter to any Kotlin caller using named arguments, so those probably need a look.

Other work remains. Implementations that overrode now-defaulted members can keep those overrides. Implementations missing the new abstract members, such as isBuffering, isSeekable, stopPlayback, getCoverUrl, setPlayMode or getPlaybackState, must add them. Any Java implementer should be checked too, since Kotlin interface bodies are only inherited by Java classes under the right JVM-default setting.

A test should build a minimal implementation of only the abstract core and assert the defaults. isBindedService and isPlayerServiceOpen should mirror isServiceBound. getQualityLevel() should pass -1 through. isPlayReady should follow isPrepared. startShufflePlay should return all-true flags sized to the bitrates it was given. getClickMinDuration should return its input, and the boolean hooks should return their stated values.